The kill-tally routine in GameObject, registerKill, is hard to read and risky to edit. It picks which counter in Game.killed to increase using bare type numbers and bare array slots, such as 130 mapping to slot 4. Nobody can tell which enemy or object each line refers to without looking up the numbers. A wrong slot would silently miscount kills. I want the mapping to say plainly which thing was killed and which tally it feeds. Every type must still raise exactly the same counter it does today, so saved statistics and results screens stay correct.

Today registerKill switches on the raw type value, with cases 20, 22, 80, 100, 101, 120, 121, 130, 131, 132, 160, 161, 170, 310, 350 and 380. Each case increments one fixed slot of Game.killed, from 0 to 15. The code after the switch already compares type against named constants: T_BOX, T_BALK, T_STONE and T_STONE_BIG. So the class has symbolic type names available through Const, and the switch just doesn't use them. Nothing is broken. The problem is that the numbers hide meaning, and the slot indices form a second, unrelated numbering that is easy to get wrong.

I'll replace each case label with its T_ constant, for example T_WOLF, T_GHOST_WIZ, T_BAT_PSYCHO, T_RAT_BLACK, T_BOSS_GHOST and T_DRACULA. I'll name each slot with a matching KILL_ constant, such as KILL_WOLF and KILL_GHOST_WIZARD. Before switching any case I need to confirm that each T_ constant really equals the literal it replaces. I also need to confirm the KILL_ constants exist with the current slot numbers: wolf is 0, boss ghost is 9, stone is 11, box is 14, Dracula is 15. If any KILL_ name is missing I have to define it where the T_ constants live, probably in Const.

A lookup table from type to slot is the other option, but a plain switch keeps the control flow and the fall-through behaviour as they are. The last case has no break, which is harmless because it is the final case. Behaviour must not change at all. A test should register a kill for each of these sixteen types and check that exactly the expected Game.killed slot goes up by one. It should also check that an unlisted type changes no counter. Box, balk and the two stone types should still skip the branch that follows the switch.